The start date chosen in the spinner date picker is stored with an unpadded day. For example, January 5 becomes "YYYY-01-5" instead of "YYYY-01-05". The stored date should always have a two-digit month and a two-digit day, so it is a consistent, well-formed date string.

Right now onDateChosen builds the date from year, month + 1 formatted with "%02d", and the raw dayOfMonth. The month is zero-padded but the day is not, so days 1 through 9 produce a single digit. The comment above it even documents that inconsistency. The result goes into fragment.pickedStartDate, and it probably gets parsed or compared as a date elsewhere. A one-digit day breaks strict yyyy-MM-dd parsing and also breaks lexical ordering.

The smallest fix is to format dayOfMonth with the same "%02d" the month already uses and to update the comment to match. I could rewrite the whole thing as a single String.format call or go through a date formatter. Reusing the existing pattern keeps the change obvious, though. Days 10 through 31 are unaffected. A test should check that month 0, day 5 yields "…-01-05" and that a two-digit day stays unchanged. It is also worth checking any code that reads pickedStartDate and may have tolerated the old unpadded form.